In the pregnancy/baby date screen, the code that works out how many weeks and days lie between two dates is hard to read. Each calculation keeps two long locals holding millisecond timestamps that are never used. The day difference sits in a variable with the bare name `a`. The date-setup routine also spells its month variable `moths`. I'd like these spots cleaned up so the names say what they hold and the dead locals are gone. The screen must compute and show exactly the same week and day counts as it does now, and log the same values.

Right now both date-difference branches build `date0` and `date1` with `TimeUtil.strToDate` from year-month-day strings. Each branch then stores `date0.getTime()` and `date1.getTime()` into `ll0` and `ll1`, and nothing reads either one afterwards. The difference is computed straight from the `getTime()` calls and divided by milliseconds per day into a long called `a`. From `a` the code gets `zhou`, the whole weeks, and `yushu`, the leftover days. In the first branch these feed `zhoushuString` and `rishuString` through `Kzhou - zhou` and `ktian - yushu`. All three values are also logged.

The trouble is only readability. `a` tells nothing, and `ll0`/`ll1` look like they matter when they do not, which invites someone to "fix" the code to use them. In the routine that formats `Cal1` and splits the result on "-", the misspelled `moths` is a small but real snag for anyone searching for month handling.

I'll rename `a` to `days` in both branches. I'll delete the unused `ll0`/`ll1` declarations and rename `moths` to `months` everywhere it is used in that routine: the assignment to `curMonth0`, the call to `initialTime`, the less-than-10 check, and both `montStr0` assignments. I'm keeping the arithmetic exactly as it is: the integer division, the casts to int, and the week/remainder split. The goal is zero behaviour change, not a rework of how day counts are taken, even though dividing raw millisecond differences could in principle be off around daylight-saving shifts. That would be a separate, deliberate change.

I need to check for name clashes. In the date-setup routine a local named `days` already exists, but that is a different method from the two branches where I introduce `days`. Each branch declares its own block-local variables, since both declare `date0` already, so reusing `days` in each is fine. I should also make sure no field or outer variable named `days` is shadowed in a way that changes meaning inside those listener branches. The `getTime()` calls that stay are on `Date`, so removing the locals drops no side effect. The log text "空多少天---" stays the same, followed by the same value.

A test, or at least a manual check, should confirm that for a fixed pair of dates the computed weeks and leftover days, the resulting `zhoushuString`/`rishuString`, and the `montStr0` formatting for months below and above 10 are identical before and after. In effect, the code only has to compile and produce the same output.